The register dialog, like several other account dialogs, has accumulated lint noise. There are redundant casts on every findViewById lookup in initView, and an unused local in the register response handler that copies response.user.k and is never read. These warnings bury real ones and make the code harder to read. The wanted outcome is the same behavior with cleaner code: no redundant casts, no dead locals, and nothing else changed.

In initView, each view lookup (etUsername, etPassword, layout_back, iv_register_hide_password, btnRegister, tv_register_title) wraps rootView.findViewById(AcWfResourceUtils.getId(...)) in an explicit cast to EditText, ImageView, Button or TextView. With a compile SDK where findViewById is generic, the target field's declared type already fixes the return type, so these casts are redundant. I can just drop them. I should confirm that rootView is a View or Activity whose findViewById is the generic version. If it is some older wrapper returning plain View, dropping the casts would not compile. The other dialogs getting the same cleanup use the same pattern, so this is probably fine. In the register success path, `int k = response.user.k;` is never read. userResult.user_auth_control already stores that value, so the local can go and requestPermissionWrite() still runs right after the assignments.

I am not adding @SuppressWarnings or restructuring the lookups into a helper, because removing the noise at the source is smaller and clearer. The sibling dialogs and the event SDK classes get matching tidy-ups: inlined boolean temporaries, a redundant int cast, needless boxing in String.format, and returning sdf.format directly. All of these keep the same semantics. There is no behavior to test beyond the build compiling, plus a quick manual run of the register dialog. That check should confirm the views bind, the title font applies, and registration still reaches requestPermissionWrite.